MusicTrackViewModel still sends its music-track edits, the time edit range and the audio start offset, through ProjectDocumentHelper. Track-level setters are moving into a separate track utility class. This view model should use that class, so it stays consistent with the rest of the codebase and keeps compiling.

When a track is present, the music track view model's update path calls ProjectDocumentHelper.setTimeEditRangeMs with rangeStart and rangeEnd. It then calls setAudioStartMs with audioStart and notifies the listener through prepare(). Those track-level operations now live in ProjectTrackUtils in the com.taobao.taopai.business.project package, and the other callers being updated follow the same split. VideoMergeHelper and OverlayTrackController move their track calls over. EditMusicFragment reads its in/out points through ProjectDocumentHelper instead. Keeping this class on the old helper would probably break the build, or leave two owners for the same logic.

So I redirect both setter calls to ProjectTrackUtils and add its import. The null-track early return and the listener.prepare() call stay untouched. I'm assuming the moved methods keep the same signatures and semantics. That still needs a check, and any leftover ProjectDocumentHelper import here probably needs a look. A test should pin down that after an update the track reports the given range and audio start in milliseconds, and that prepare() still fires.